The Mine screen shows how many works are in progress and how many are finished, but the number beside the achievement badge is never filled in. It should show how many achievements have had their reward taken, and it should refresh each time the screen comes back into view. That way users can see their progress at a glance.

Today MineFragment.onResume launches a coroutine on Dispatchers.IO that does nothing, so the achievement count view in the fragment's root view is never set. Achievement records live in achievement_item_info. AchievementRepository writes a row there, with isReceived set, only when a reward is taken; its comment says the record is null when the reward was never taken. That means counting the rows in the table gives the number of rewards taken. I will add a count() query to the DAO (the interface is oddly named RegionDao). In onResume I will run a job that reads this count, together with the existing coloring and finished counts, and then posts them to the views. I will rename the repository's itemDao field to source, which probably fits better now that more callers read from it. The query runs on the IO dispatcher because Room refuses to run on the main thread, and the view update has to go back to the main thread.

Filtering on isReceived would be stricter, but the only place that writes rows always sets it to true, so a plain COUNT(*) is enough. The existing MineFragment test should seed one received achievement on a background thread, as it already does for works, and then assert that countView reads "1". The two tab counts, both "(1)", should stay as they are.